The image capture helper writes a compressed JPEG from a byte buffer in two separate places, and each place carries its own copy of the same write, flush and close logic, including deleting a partially written file on failure. Keeping two copies in step is error-prone. The save behaviour should stay exactly as it is, but be defined once so both save paths cannot drift apart.

Both save paths in ImageCaptureHelper do the same thing today. They check whether the target file exists, call createNewFile, open a FileOutputStream, write bos.toByteArray(), and flush. If an IOException occurs they delete the file and rethrow, and in a finally block they close the stream. The delete matters because a half-written file would pass the `!f.exists()` check and never be rewritten. The first copy explains this in a comment and the second does not, which shows the copies have already started to diverge. I'll pull this into one private static helper that takes the File and the ByteArrayOutputStream and throws IOException, so both callers keep catching it where they do now.

The behaviour must not change. The exists check and createNewFile stay in the callers. In the first path, the EXIF copying still happens after the helper returns, meaning after the JPEG is closed, which that code's comment relies on. I'm keeping the explicit try/finally rather than switching to try-with-resources, so the delete-then-rethrow order stays the same. Because close runs in the finally block, outside the catch, a failure on close is still not handled by the delete, the same as now. A test should check that a successful write produces the exact bytes, and that a write failure leaves no file behind and the exception reaches the callers' catch blocks.